Each entry in the earphone detail list (zen mode, drop detection, tap-to-play, lab, feature guide) has to open its page with the device's address, name, product and colour. Opening these pages should give them those details the same way every time, so that no page ends up without the device context it reads.

DetailMainViewModel already holds what identifies the device: getAddress(), deviceName, productId and getProductColor(). The items launch their pages through Router.build(path). Each page reads the same extras: device_mac_info, device_name, product_id and product_color. If every item built the router and attached those values itself, the same five lines would be copied into each one. They would also be likely to drift, with a key misspelled or colour passed as an int in one place and a string in another. So I am putting a route(path) method on the view model that builds the router, attaches those four values plus route_from set to "DetailMainFragment", and hands the router back unfinished. The caller then calls navigate(context), and can still add its own extras before that.

The colour goes in through String.valueOf, so every page gets a string. The new ZenModeItem, DropDetectionItem, SpyTapItem, LabItem and FunctionIntroductionGuideItem call route with their paths. Zen mode chooses between "/ui/zen_mode/main_v2" and "/ui/zen_mode/main". A null address or name is passed through as it is, so I should check how the pages handle a missing value. A test should check that route sets all five extras with the view model's current values for any path given.